The menu popup class and its drop-down factory are hard to follow because the base class and the overridden method have unclear names. I want readable names that say what they are, with the menu drop-down's behavior left exactly as it is today.

MenuContainerView extends wd2 and overrides q(Context, boolean). That override builds a wi2 drop-down list. When the layout direction is right-to-left, it swaps D-pad keys 21 and 22. Nothing in these names says that wd2 is the list popup base, or that q is the hook that creates the drop-down list. I plan to rename the base to ListPopupBase and the method to createDropDown. A comment alone would not help, because the short names would still show up at every call site and in every subclass.

The method keeps @Override, so the compiler will catch a mismatch if the base method is not renamed at the same time. Other subclasses of wd2 and other callers of q probably exist and still need a look. A test should confirm that the drop-down is still a wi2 and that keys 21 and 22 are still swapped in a right-to-left layout.